The library-version import step of the admin console's library wizard shows the wrong page texts. While the import runs, its progress page shows the title, description and message of the "load sites" step, so the user cannot tell that the library version is being imported. The import step should show its own texts: the title "Importing the Library", the description "The library version is being prepared and sent to the server." and the message "Importing the library version...". This matters because it is the page the user watches while the import is in progress.

StartLibraryVersionImportProgressModule extends AbstractProgressModule and passes the title, description and message keys to the super constructor. Today it passes LoadSitesProgressKeys.TITLE, DESCRIPTION and MESSAGE, and its @ConfigurationConsumer annotation also names LoadSitesProgressKeys. The module was probably set up by copying the load-sites progress module, and the key class was never swapped. So the import page shows whatever the load-sites keys resolve to.

The fix is to give the import module its own key class, StartLibraryVersionImportProgressKeys, with TITLE, DESCRIPTION and MESSAGE. The module then uses that class both in the constructor and in @ConfigurationConsumer. The two have to agree. If the annotation still named the load-sites class, the configuration that backs the new keys would probably not be declared for this module. The new key class still needs to be written so that its three keys resolve to the wanted texts, following however LoadSitesProgressKeys defines its defaults. I could instead override the texts in the module, or pass literal strings, but AbstractProgressModule is built around key classes. A keys class keeps the texts configurable and translatable in the same way as the other steps.

To test this I extend LoadSitesBackTest, which already runs a wizard in a LibraryVersionImportContainer the way the console does. I add a small Import processor. Inside Display.syncExec it walks every shell of the default display, collects the text of each TransLabel with Controls.findAll, and returns SequenceResult.createNext so the step ends normally. The test builds a wizard definition with a single "import" step. That step runs StartLibraryVersionImportProgressModule with the Import processor, and the definition is merged into the installer instance through ValidatedModelMarshaller, as the existing back test does. The test then runs the machine and asserts that the collected texts equal title, description and message, in that order.

There are some edge cases in the test itself. The texts list is static, so it has to be cleared before the run, or another test's leftovers would pollute it. The labels have to be read on the UI thread, which is why syncExec is needed. The display is disposed in a finally block so that a failed run does not leave it behind for later tests. Because the processor scans every shell, any stray TransLabel in another open shell would show up in the list. The exact-list assertion is strict on purpose: it pins the page's contents as well as their order, so a leftover load-sites text would fail the test.

The class comment gets a short note that the import step shows its own texts, next to the existing note about "< Back" on the load step. It still needs a display, so the note about running under Xvfb with DISPLAY set stays. I should also check whether any other module reuses LoadSitesProgressKeys by mistake. That is out of scope here, but it is worth a look.